Several names in the input-method code mislead readers. The enum of keyboard modes (Chinese, English, numbers, symbols, chat, emoji and so on) has a name that says nothing about language or keyboard state. After search results arrive, the code sets the chat state and then calls a method named for the car page. Other names carry typos or stray suffixes. Clear, accurate names are wanted so the mode-switching code is easier to follow and change safely.

The state enum in InputModeSwitcher is called LuaState, and its own field comment calls it the language state. In updateFormOutSearch, this class sets state to CHAT and then calls switchCarPage. That pairing reads like a bug. I need to check what switchCarPage actually shows. If it opens the chat page, I rename the method to switchChatPage. If it opens the car page, a switchChatPage that really opens chat is needed. Either way, this call site should read switchChatPage. While I am in here I also fix the CN_NIKE_KEY typo and drop the "2" from currentDicts2.

A rename is simpler than adding aliases, because every caller has to be updated anyway. That includes the nine-key pick check here, the CandidatesContainer calls to changeKeyBoard, and the test imports. Saved preferences store only the constant names, such as CN, and LanguageState.valueOf reads them back. The constants keep their names, so existing stored values still load. A test should check that non-empty search results leave the state at CHAT with the chat page showing. The existing KEY_BACK tests should still expect CN.